In silent plugin-upgrade mode there are two problems. On Wi-Fi a download is started even when no new version was found, so nothing real is pending. After the user answers the upgrade dialog, the handler stays subscribed to the other button's event, so a stray or later event can run the opposite path a second time. Starting a download should depend on an update actually existing, and each dialog should be handled exactly once.

In checkNetworkAndUpdate, the Wi-Fi branch calls startDownload(true) unconditionally and then loads the plugin. The off-Wi-Fi branch does treat data == null as "no new version" and just parses. So on Wi-Fi we queue a download with no update data at all. I want to call startDownload only when data is non-null. loadPlugin(false, …, true) should still run either way, because the installed plugin should load whether or not an update exists. I am not moving the Wi-Fi check below the null check. That would change which branch handles Wi-Fi with no data, and the off-Wi-Fi branch may show a dialog. Guarding only the download keeps the flow as it is otherwise.

For the dialog, onPositiveEvent unregisters only the positive-listener key and onNegativeEvent only the negative-listener key. The handler stays registered on the opposite key. It probably leaks, and a later event could set the ignore flag after an accepted upgrade, or start a download after a decline. Each handler should unregister both keys. The strings must match the registration exactly, including the mixed casing of "positivelistener" and "negativeListener", and it is worth checking where they are registered. Tests should pin down three things: no download on Wi-Fi when data is null, the plugin still loads, and firing the opposite event after one has been handled does nothing.